The set of view model names returned by getViewModelNames is built through an internal set builder that needs a hand-maintained element count (9) and reads an unused cutoff field. That count can silently drift from the real list whenever a view model is added or removed. The set should be built from the names alone, using the standard Guava immutable set, so there is no separate count to keep in sync.

Right now getViewModelNames calls ImmutableSetBuilder.construct with a literal 9 and an Object array of nine fully qualified view model class names. It also reads ImmutableSetBuilder.cutoff into a local that is never used. The comment has to explain that the first argument is the element count, which shows how easy it is to get wrong. Adding a tenth view model means updating both the array and the number. Forgetting the number could produce a wrongly sized set or a failure that is hard to trace. The file already imports Guava's ImmutableMap, so switching to ImmutableSet.of with the same strings as varargs is the natural fix. I swap the ImmutableSetBuilder import for ImmutableSet and trim the comment so it only mentions staying in sync with the keys in ViewModelFactoryMap.getViewModelProviders.

The nine names and their order stay exactly as they are. Since ImmutableSet.of keeps insertion order and rejects nothing for nine distinct strings, callers should see the same contents. I still need to check whether ImmutableSetBuilder is used anywhere else before deciding if it can go. A test should check that getViewModelNames returns exactly the nine names and matches the key set of getViewModelProviders.